The settings in GameConfig have names that say nothing about what they hold. The ad interval is called dialSize, and the puzzle snap tolerance is called maxPoints. Anyone reading the ad, tutorial, night-cap or puzzle code is misled. The fields should be named for their meaning and keep their current values.

Right now GameConfig has seven public static ints, and each has a Javadoc that says what it really is. The names contradict those comments. dialSize holds the seconds between ads and handLength the seconds already counted towards the first ad. defaultMode and modeCount are the first and repeated tutorial hint delays. dayStartHour and dayEndHour bound the night cap. maxPoints is the puzzle snap padding. The remote config keys in AndroidLauncher (AD_TIME, AD_TIME_START, TUTORIAL_DELAY_SECONDS_START/REPEAT, SHOW_CAP_FROM/TO, PART_HIT_TEST_PADDING) already give the right vocabulary, so I'm taking the names from those keys instead of inventing new ones.

This is a pure rename. The values 120, 60, 3, 5, 21, 5 and 30 stay as they are. Every reader and writer must follow: applyRemoteConfig, DinoGame.runWithTransition, the nightImage visibility checks in TrainingScreen and TestingScreen, and the tests that set or assert these fields. Other users probably exist and still need a search. The tests should still pin the defaults and the remote-config round trip under the new names.